When the bot answers a search such as "keynote", the chat shows only the intro line, for example "Here is what I found for "keynote"." It shows none of the matching sessions or speakers. The results should appear under the answer, the same way they already do for stored lists.

Right now ChatMessageSource builds a CompoundBotMessage from data.feedItems only. A stored list fills that single list. A bot's answer probably leaves it empty and files its items by kind, so they are only reachable through getFeedItemsFor with a BotEntityType. That means nothing reaches the resolver and the message renders with no results.

I'll add a small helper. It uses feedItems when that list is non-empty. Otherwise it walks BotEntityType.values() and concatenates getFeedItemsFor for each kind, so the order follows the enum. I keep the fallback instead of always merging both sources, so stored lists behave exactly as before. If feedItems is empty and no kind has any items, the result is still an empty list. Kinds that findResult does not handle come back null from the resolver and mapNotNull drops them.

In the component factory, findResult now builds a SessionCompoundBotResult for sessions, with times and venue, so the UI can show the session properly. The chat job test should assert that the session title "Opening Keynote" appears on screen.